The end-to-end test for publishing a dynamic from the friend circle does not use the real release screen. It builds the result Intent, the broadcast and the ReleaseService intent by hand, copying what the screen is expected to produce. If the screen changes its extras, the temporary key or how it starts the service, the test keeps passing while the real app breaks. The test should drive the actual release screen instead: type the text, press release, and feed whatever the screen really returns, broadcasts and starts into the rest of the flow.

Right now the test checks that the circle launches ReleaseContentActivity for request code 0, and then it stops using that screen. It builds a local Dynamic with the member id, nickname, content and a tempKey made from "R" and System.nanoTime(). It attaches one Picture at "/sdcard/a.jpg", wraps everything in a "mydynamic" Intent with type "startrelease", broadcasts it and hands it to the circle as the result with code 0. It then builds a DynamincIncrease with about two dozen placeholder strings and assembles the ReleaseService intent itself, with "loadTasksList", "uploadInfo" and "releaseID". Every one of those keys is a guess about what startPublishing does, so the test proves nothing about the screen.

The root problem is that the test hard-codes the hand-off between two components. The feed update and the later swap to the stored dynamicID both depend on the screen's broadcast, its result Intent and its service Intent sharing the same key. Only the real activity can show whether they actually do. So I want to build ReleaseContentActivity with release.intent, type "刚发布的动态" into ed_text_introduce through StandIn.type, and click btn_release. Then I take the started service from shadowOf(screen).getNextStartedService(), and pass the screen's real result code and result Intent to shadowOf(circle).receiveResult. The ReleaseService intent then comes from the screen, and the existing buildService(...).startCommand(0, 1) call and the waitFor on a non-empty dynamicID stay as they are.

I could keep the hand-built intents and add separate assertions comparing them with the screen's output. That would still mean two copies of the contract. Driving the screen removes the copy entirely. It also makes the DynamincIncrease and Picture imports unused, so they go.

There are a few edge cases. ReleaseContentActivity.uploadMap is static, so I clear it before building the screen; otherwise entries left by earlier tests could leak into this one. No picture is selected through the UI now, so the assertion that first.photos.get(0) equals "/sdcard/a.jpg" no longer holds and has to go. Choosing images would need the picker flow, which this test is not about. The result code is no longer pinned to 0. Whatever the screen sets is what the circle receives, so if the screen fails to set RESULT_OK, or whatever code the circle expects, the feed assertions should catch it. I am also relying on the click actually reaching the publish path with text only. If the screen refuses an empty image list or needs other input, getNextStartedService could come back null, and that still needs a look.

What the test should pin down stays the same. The first item in NearByFragment's rvNearbyDynamic and in mine.friendCircleAdapter shows the typed content. nonelayout becomes GONE. After ReleaseService finishes, the same item carries a non-empty dynamicID reported under the key the screen chose itself.